The flag that decides whether the private folder asks for its PIN is called `inForeground`. Its value is true when the app goes to the background, so the name reads backwards and misleads anyone changing the lock behaviour. The shared flag should be named for what it really controls: whether the private folder is locked. The lock behaviour itself must not change.

Right now `AppClass.inForeground` starts as true. The ON_STOP handler in `AppLifecycleObserver` sets it to true, and so does `PrivateFolderActivity.onDestroy`. A correct PIN in `EditTextWatcher` sets it to false. Each time `PrivateFolderActivity` resumes with the flag true, it pushes a new `PinEntryFragment`. So the flag really means "private folder locked", and setting `inForeground = true` on backgrounding looks like a bug even though it is not. The observer also keeps an unused `AppClass.Companion` local.

I'll rename the field to `privateFolderLocked` and keep its default of true and its `@JvmField`. Every writer and reader changes with it: the ON_STOP handler, the watcher, and the activity's `onDestroy`, `onResume` and log line. I'll drop the unused companion local and update the doc comment to explain the lock. Other files probably still reference the old name and need a look. A test should check that backgrounding sets the lock, that the right PIN clears it, and that resuming while locked shows the PIN fragment.